The test helpers repeat the same work in several places. Several test classes each write their own small picture file for camera and gallery steps, and they do not agree: one writes a PNG while the others write a JPEG. Several classes also count a list's rows by casting its adapter to the header-wrapping adapter, which breaks for a list with no header or footer. On top of that, the shared helper class has two doc comments stacked on one method, and a stray comment that describes a different method. Each of these should live once in the shared helpers, behave the same everywhere, and carry accurate documentation.

The shared helpers' camera flow creates a temp file named `photo*.png` in the screen's cache directory and compresses a blank 64×48 bitmap into it as PNG. A camera would leave a JPEG. Meanwhile ProfileJobsTest keeps a private `picture(File)` that makes the parent directories, writes a 64×64 filled bitmap as JPEG and returns the path. SupplierJobsTest repeats that body inline for `DCIM/logo.jpg`. I want the camera flow and both tests to go through the one `picture` in the helpers, so every flow gets the same JPEG. The camera flow keeps its temp file but with a `.jpg` suffix, and sets `item.path` from what `picture` returns. The directory creation inside it matters for the DCIM path, because that folder may not exist yet. The private copy and its now-unused Bitmap and FileOutputStream imports go.

Counting rows has a similar problem. PerformanceJobsTest and CollectionsAndCodesTest cast `getAdapter()` to HeaderViewListAdapter and read the wrapped adapter's count. InterviewJobsTest calls a `rows` of its own, which probably does the same. The cast only holds while the list actually has a header or footer. I would rather subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count, which gives the same number for an XListView and also works for a plain list. I'll add that as one static helper next to `more`. Each caller then switches over, including the loop bound in the interview paging test, and the now-unused HeaderViewListAdapter imports are dropped.

I'll also remove the stale doc comment that sits above the accurate one on `clickText`, and the stray picture comment sitting on `popup`. The tests to watch are the existing ones: collection counts going 2, 1, 0, interview paging reaching 10 and then 12, and the avatar and logo uploads still reporting success now that they read a shared JPEG.